Several local names and parameters in TableField are misleading. A label string is called `typeName`, and the `reflect` parameter has an unclear name, `xField`. These slow readers down and invite misuse. Rename them to say what they hold, without changing behaviour.

In TableField, the constructor path builds the column label from `head.getLabel()` and adds a red asterisk as HTML when `head.isMandatory()` is true. It then passes that string through `Utils.fromHtml` into `tvTableLabel`. The variable holding it is named `typeName`, although it has nothing to do with a type. The `reflect` override takes a `CustomField` named `xField`, and that name says nothing. I'll rename these to `label` and `customField`. Both are purely local names: the HTML markup, the mandatory check, and the order in which `tvTableValue` is filled before the TextWatcher is attached all stay as they are.

Changing a parameter name on an override is safe, because Java matches overrides by signature and not by name. `reflect` has an empty body, so nothing inside uses the old name. The same cleanup runs across other classes, such as `firstRow`, `keyValuePairs` and `reason`. No behavioural test is needed; existing tests should pass unchanged, and a compile check is enough.